In the single-choice question list, option text shown in the web view does not follow night mode. It keeps its day look while the rest of the row is dark. Options should load in the style of the current mode so they stay readable.

Each option's markup is wrapped with MyApplication.webjs, which defines load_night and load_day, and is loaded through loadDataWithBaseURL. The comment says the matching function is called afterwards. But the content loads asynchronously, so a call made from the adapter probably lands before the document and its script exist, or never happens. Either way the style is not applied. I could attach a WebViewClient and run evaluateJavascript in onPageFinished, but that adds per-row client plumbing. It is simpler to let the page style itself: set the body's onload to load_night() or load_day(), chosen from isNightMode when the HTML string is built. The call then runs only once the page has loaded.

One edge case remains. The choice is fixed when the HTML is generated, so a mode switch only shows after the row is rebuilt and the page reloads. I still need to check whether this adapter reuses rows the way PeiWuAdapter caches its views. PeiWuAdapter now reapplies mode and enabled state to its cached rows. A test should load options in night mode and confirm they get the night styling. It should then toggle the mode, refresh the list, and confirm the options restyle.